The reel-timing decorator no longer fits the skin hook API it extends. The pass-through skin now uses different hook names and the newer descriptor type, so this decorator either fails to compile or stops being called. It needs to override the current hooks again. Reel timing overrides must keep applying exactly as they do today.

Today DecoratorThinClientReelRun overrides buildHighlight(SymbolHighlight, HandlerChain) and buildDescriptor(Descriptor, HandlerChain), both marked @Override. The highlight hook adjusts a ReelDescriptor only when spinSpeed is above zero. The descriptor hook adjusts a ReelsBuilder only when startSpeed and the related values are positive. Zero or negative values leave things as they are. The skin base has moved to Descriptor2 and to short hook names. For this decorator those are a for the highlight and d for the descriptor. The meaning of those names is unclear, but they must match the base or @Override rejects the methods. The other decorators in the package are being moved the same way. In DecoratorHTML5FewerSounds, d is the list hook and c is the sub-list hook, so d is probably the right slot here.

I keep both method bodies untouched and change only the import, the names and the signatures. Renaming the base back would touch far more code. The base probably declares several overloads of a that differ only by parameter type, so I need to check that a(SymbolHighlight, HandlerChain) binds to the highlight overload. A test should build the decorator with positive values and check that a ReelDescriptor and a ReelsBuilder passed through the chain get the new values. With zero or negative values, their existing settings should stay.